The brand-picker click listener casts every element of `activity.brands` to `BrandEntity` before reading or toggling its check state or name. The casts repeat on nearly every line, which makes a short handler hard to read and easy to get wrong. The handler should read the brand entries directly and behave exactly as it does now: the five-brand limit, the toast, the toggle, the adapter refresh, the keyword update and the checked-brands refresh all stay the same.

In `onItemClick` every access to the tapped brand goes through `((BrandEntity) activity.brands.get(position))`. The handler reads `getIsCheck`, flips it with `setIsCheck`, and sets `brandKeyword` from `getBrand_name`. The rule itself is simple. If the item is unchecked and `checkedCount` is 5, the handler shows "最多选择五个" and returns. Otherwise it toggles, calls `notifyDataSetChanged`, sets the keyword and calls `updateCheckedBrands`. The casts only add noise. I'm removing them along with the now-unused `BrandEntity` import, and leaving the branching untouched. That includes the two branches with identical bodies and the keyword being set on uncheck too, as the existing comment says.

Dropping the casts only compiles if `activity.brands` is declared as a list typed to `BrandEntity` rather than a raw list. This file's edits rely on that, so I need to confirm the declaration in the activity. If it is still raw or typed to something broader, the calls will not resolve. I could collapse the duplicate branches or pull the element into a local variable. I'm leaving both for now so this stays a pure cleanup with no behaviour change. A test should pin down that a sixth check is refused with the toast and leaves state alone, that unchecking at five still works, and that `brandKeyword` follows the tapped brand in both directions.